The worker pool behaves badly at its edges. When it is saturated, a rejected task makes the submitting thread sleep and then resubmit, and this can recurse. Once the pool is shut down, that retry loop never ends. Stopping the pool also returns immediately while tasks are still running. Those tasks may then touch resources the caller frees next. What is wanted is a bounded, predictable pool. Rejected tasks should wait for room while the pool is alive and be dropped once it has stopped. Shutting down should return only after the running tasks have finished.

Today the rejection handler calls Thread.sleep(200) and then this.executor.execute(r). If the queue is still full, that call rejects again and re-enters the handler, so the stack grows with every retry. After shutdown, every execute is rejected, so the caller spins forever. An interrupt is printed and swallowed. I'll replace the recursion with a loop that offers the task straight to the queue with a 200 ms timeout, checking isShutdown each time round and simply returning once the pool is down. Rejection only happens when every thread is busy, so a queued task will be picked up by one of them. On interrupt the task is dropped and the interrupt flag is restored rather than printed.

shutdownNow currently just calls executor.shutdownNow and returns. I'll follow it with awaitTermination using an effectively unbounded wait, and restore the interrupt flag if the wait is interrupted. A busy task that ignores interrupts will still finish first, and that is the point. A test should submit a busy task, shut down, and assert that the task had finished. It should then assert that a later submission returns without running.